In the profile's message-subscription list, a row without an analog (postal) address can still show the analog block. This happens when the row reuses a holder that was bound earlier to an item that has an address. The block should be hidden for every item without an address, so stale addresses and toggles never appear.

In the bind method, ProfileSubscribeMesViewHolder sets up the analog block only when item.nmAddress is non-null and non-empty. In that case it makes item_subs_mes_analog_block visible, sets the text and check state, and wires the click to callback.onAnalogToggled. When there is no address, nothing touches the block. Since RecyclerView recycles holders, a holder first bound to a row with an address keeps the block VISIBLE, with the old text and listener, when it is rebound to a row without one. Tapping that stale block would toggle analog for an item that has no analog channel.

The fix is an else branch that sets the block to View.GONE. Hiding the container is enough, because its text, check and listener get overwritten on the next bind with an address. The layout default probably hides the block on a fresh inflate, but I shouldn't rely on that. The test should rebind a holder used for row 0 to row 1, which has no address, and assert the block is GONE. Checking a freshly bound row 1 alone wouldn't catch the reuse case.